The student header view sends its focus accessibility event using a bare numeric literal, 8, with a comment explaining what it means. This is a magic number that is hard to read and easy to get wrong. The code should say what event it sends, without relying on a comment.

When the header data layout is inflated into flStudentHeaderData, StudentHeaderView calls sendAccessibilityEvent(8) on tvStudentName. A comment beside it says 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. That comment is the only link between the literal and its meaning. If someone edits the number or moves the comment, the intent is lost. The fix is to use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED directly, import android.view.accessibility.AccessibilityEvent, and drop the comment, which the name now makes redundant.

The constant has the value 8, so behaviour does not change. The event type is the same, it is sent at the same point, and the focus listener and text bindings that follow are untouched. The same kind of cleanup is probably worth doing elsewhere, such as a hard-coded bottom-menu index in MainActivity. No new test is really needed. An existing accessibility or UI check that the name view announces focus when data is set should still pass.